Emailing tickets breaks down for tickets that were saved with only a front photo and with no expiry date or ticket number. Such a ticket should still show up on the email screen alongside the others, and it should be tickable. When it is sent together with complete tickets, only the images that really exist should be attached, in the same order as the ticks. Field workers often capture just one side of a card, and those tickets should not disrupt or spoil the email.

The email screen builds its list from the stored tickets, and on send it collects each ticked ticket's front and back image paths into the stream extras of an ACTION_SEND_MULTIPLE intent, with a text body of name, number and expiry lines. The existing test covers only complete tickets: two with both images, a number and a date, which gives 2 rows and 4 files. A ticket whose back path is null and whose date and number are empty strings is never exercised. The send path probably turns every stored path into a Uri without checking it, and the row binding probably formats the expiry without guarding against an empty date. Either could crash, or could put a null entry into the stream list.

I want to fix this where the attachments are gathered and where rows are bound, skipping any missing image path. Filtering blank tickets out of the list would be wrong, because the user could then not send the photo they do have. Placeholder attachments would also be wrong.

The test adds a third ticket "Crane" that has only a front image, ticks all three rows, and then pins several things. It checks that the list has 3 children and that the first row's expiry label is unchanged. It checks that exactly 5 files are attached, that Cranef.png comes last, and that the existing ordering still holds, with Riggingf first and H2Sb at index 3. It also checks that the body still contains the two complete tickets' lines. I leave Crane's body line unasserted for now, since how an undated ticket should read in the body still needs a decision.